The speed-test screen needs to drive the test through a plain contract of bind, unbind, start and setListener, where the context and the callback may be null. Today SpeedTestController cannot fill that role, because its bind, unbind and setListener take only non-null arguments.

SpeedTestController already implements ResultSource. Its bind(Context) and unbind(Context) ignore the context. bind connects sdkTaskUseCase and sets its task listener, unbind calls cleanup, and setListener stores the ResultCallbackHandler in a nullable listener field. The interface now declares bind and unbind with Context? and setListener with ResultCallbackHandler?, so the non-null overrides no longer match and this class will not compile. The fix is to make those three parameters nullable in the overrides. Nothing inside the methods uses the context, and the listener field is already nullable, so the bodies need no change. It also means a caller can clear the listener by passing null.

A check is still needed on whether ResultCallbackHandler can actually be assigned to the ResultSource.ResultCallback? field. The body is unchanged, so probably it can. I also need to look at the fragment, which now injects ResultSource, and at any other implementers. A test should confirm that bind(null) and unbind(null) still call sdkTaskUseCase, and that setListener(null) leaves no callback behind.